Large tables that contain spanning (merged) cells are always rejected with the "too many cells" message, even when both their character count and cell count are within the limits. Spanning cells should not cause a rejection by themselves. Such tables should pass, and the message should appear only when the cell limit is really exceeded.

In `LargeTableStrategy`, the check after the character-limit branch fires when `cellCount > 1800 || spanningCells`. So any table with spanning cells falls into it and gets `YJ_VALIDATOR_LARGE_DATA_TABLE_WITH_MORE_CELLS_NOT_SUPPORTED`, or the vertical variant when `complexCells` is set. For a small merged table that message is simply wrong: the cell count isn't the problem. I could add a separate spanning-cell message instead. But the goal is to accept these tables, not to explain why they're refused, so I'll drop the `spanningCells` condition and leave the 1800 threshold alone.

The `complexCells` choice between the two message codes stays as it is. The `spanningCells` parameter may now go unused in this branch. I'll keep the signature for callers, but I still need to check whether anything else depends on the old rejection. For the test, I'll call `checkLimits(5000, 600, true, false)` (a table with spanning cells that is under both limits) and expect null. I'd also like a case over 1800 cells that still fails.